The gesture and callback handlers, DrawGestureHandler among them, return an opaque singleton, j35.a, as their "nothing" result. It is unclear what that value is or means. They should return the standard Kotlin Unit value, so callers expecting Unit get it and readers can tell what is returned.

DrawGestureHandler.invoke returns j35.a on both paths. It does so when the tool is not PEN or the scope is not a PointerInputScope. It also does so after it builds the stroke, calls onAddDrawing.h and then onDrawFinished.a. The name j35.a carries no meaning, and the handler's contract as a PointerInputEventHandler is "returns Unit". Hiding that behind j35 makes the code harder to read. It also ties the code to whatever j35 is, and that still needs a look to confirm it is really Unit. I'm writing kotlin.Unit.INSTANCE out in full rather than adding an import or another alias, which keeps each call site self-explanatory.

The same pattern appears in many other classes: ph1, ai1, ei1 and fi1 implementors, composable lambdas and so on. All of them need the same replacement so that nothing depends on j35 any more. After that, I should check whether j35 has other users and can be removed. Behaviour should not change: the early return and the stroke-dispatch path stay as they are. A test should confirm that invoke returns Unit.INSTANCE on both branches. It should also check that onAddDrawing and onDrawFinished fire only for the PEN tool.